The book-list adapters name their view-holder fields generically (tv1, tv2, tv3, iv1). Someone reading the bind code cannot tell what each view shows without opening the layout XML. In PotentialPublishAdapter, tv1 actually holds the "by: <author>" line. The field should carry a name that says what it displays, so the row binding reads clearly and is easier to maintain. Behaviour and layouts must not change.

In PotentialPublishAdapter, getView inflates a row and looks up R.id.tv1 into ItemHolder.tv1. When the book is non-null, it sets that view to "by: " plus the author's nickname, or an empty string if getAuthor() is null. The name tv1 says nothing about this, and the same pattern appears in several sibling adapters and in StoryMoreActivity. I'll rename the holder field to authorView in the declaration, the lookup and the setText call.

I'm keeping the layout id R.id.tv1 as it is. Renaming the XML id would mean touching shared layout files that other adapters may also inflate, which is a wider change. Renaming only the Java field keeps this purely local. The field is private to the inner ItemHolder class, so nothing outside this file can reference it. I'm applying the same rename to the other adapters so the names stay consistent, and using recommendView, titleView, dateView and coverView where a view shows something else. No behaviour changes, including the null-author case. A test would only confirm that the row still shows "by: " followed by the nickname, or just "by: " when there is no author.